Walking the shared tree-node types (environment nodes, message field nodes, sync source items, action nodes) still forces a downcast at every call. Callers have to cast the results of getParent, getChild and getContent back to the type they already know they hold. The same goes for entries read from the environment rename list and the tree held by the tree table. These casts clutter the code and hide the real type relationships. A wrong cast also fails only at run time. The tree accessors should return the node's own type, so callers read typed results directly and the compiler checks them.

In AbstractEnvironmentPanel the code still casts after tree-node accessors: (EnvNode) node.getChild(0) while descending to a leaf, (EnvNode) parent.getChild(i) in X_expandAll, and (EnvNode) node.getParent() in calculatePathFromNode. It also casts (JTree) jtt.getTree(), and casts rename-list entries to EnvironmentProperty before calling getName and getDescription. The same pattern repeats across the transfer handler, the tags model, the preview and fuzzy-identifier code, the sync model and controller, and the actions that pull getContent() from a Node<Action>. The cause is most likely that the common node base class returns its own base type, or Object, from getParent, getChild and getContent, and that the rename map and getTree are typed more loosely than what they actually hold.

I want the node hierarchy typed so that these accessors return the concrete node or content type. Once that holds, every one of these casts is redundant and can go. One option is to override getParent and getChild with covariant returns in each subclass, but that means repeating boilerplate in EnvNode, MessageFieldNode and SyncSourceItem and keeping the copies in step. Typing the shared base once covers all of them. The rename list should be declared with EnvironmentProperty values, and getTree should declare JTree as its return type. Some casts have to stay, for example (EnvNode) getEnvironmentTagsModel().getRoot(), because the tree-table model's getRoot probably still returns Object. That one needs a look before I decide.

Behaviour should not change. A root's getParent still returns null, and the loops and null checks that depend on that remain as they are. Casting null never threw, so nothing shifts there. The comment in AddToDataModelPreviewCustomizer about ancestors needing to be MessageFieldNode now describes a guarantee the compiler enforces rather than a run-time risk. The main check is that everything compiles with no unchecked warnings added. Tests should pin down that calculatePathFromNode, createPath, paste-onto-leaf handling and fuzzy identifier building give the same results as before.